The move-note dialog's folder dropdown is built in a needlessly roundabout way. Each menu label goes through its own tiny one-line composable that only wraps a Text. The menu items also spell out the default values for their icon and enabled arguments. The result is harder to read than it needs to be. I'd like it simplified so it reads plainly, with no change to how the menu looks or behaves.

Right now moveNoteDialogMenuItems emits a root DropdownMenuItem and one item per entry in folderOptions. The root item's text goes through moveRootLabel(rootLabel) and each folder's text goes through moveFolderLabel(folder). Both helpers are private composables whose whole body is Text(...). Each item also passes leadingIcon = null, trailingIcon = null and enabled = true, which I believe match DropdownMenuItem's defaults. The helpers add indirection and nothing else, so I'll inline Text(rootLabel) and Text(folder) straight into the text lambdas, drop the explicit default arguments, and delete both helpers. I'll confirm the defaults before removing them so nothing visible changes.

Behaviour has to stay identical. The root click still sets selected.value to "" rather than rootLabel, as the comment says. Folder clicks still use the remembered onClick handler keyed only on folder, and I'm leaving that caching logic untouched. moveDismissButton and moveConfirmButton are unaffected. Since both helpers are private, nothing outside this file can reference them. A test, if one is wanted, should check that choosing the root entry sends an empty string to onConfirm and that choosing a folder sends that folder's name. Both should hold before and after the refactor.